In the category tab, picking a top-level category whose second-level category has no third-level categories does not display correctly. The right-hand list should show that category's own name with an empty grid of cells, not cells left over from a category viewed earlier or no row at all. Shoppers move between categories constantly, and a stale or wrong grid sends them to goods they never asked for.

The tree test opens the category tab and waits until the left list has exactly two rows and the right list has two rows. It then checks the chosen category's tree and that tapping a cell opens its goods with the sibling list passed in the intent. The default fixture probably offers only categories whose second-level entries all have third-level children, so a second-level category with no cells is never exercised. The right-hand adapter probably fills each row's grid only when a child list exists, and a recycled row then keeps the cells it last held. The adapter still needs a look to confirm where the grid is bound.

The fix belongs where each right-hand row binds its grid: the grid should always get this row's children, and an empty set when there are none, so that nothing survives from an earlier binding. Hiding the grid would also remove stale cells, but the row should still show its name, and an empty grid keeps the layout the same.

For the test, I add to the server state a top-level category "粮油" (id 3, pid 0) with one child "大米" (id 31, pid 3) and no grandchildren. The left list now has more rows, so the setup wait becomes "at least two" on the left and keeps exactly two on the right. After the existing assertions, the test clicks left position 2, idles, and checks that the first right row's CateName reads "大米" and its gridview has zero children. Because that row was showing another category's cells a moment earlier, this pins down that reused rows do not keep stale cells.